Fragments cannot get the shared option picker or the shared confirm-dialog styling the way screens can. Each fragment would have to reach into its host activity or build its own, which brings duplicated code and inconsistent dialogs. Fragments should use the same ones their host screen provides.

BaseFragment already has convenience methods that pass through to shared state, such as isCompanyAccount, which defers to SystemConst. BaseActivity is gaining getOptionPicker(title) and setConfirmPopupView(popupView). Listeners such as the resume-entry delete and phrase delete listeners call setConfirmPopupView on their owner activity. Fragments that need the same picker or dialog style have no equivalent. I could duplicate the picker construction and styling in BaseFragment, but then two copies would drift apart. So I will delegate: cast requireActivity() to BaseActivity<?, ?> and forward the call.

The edge cases follow from that. requireActivity() throws if the fragment is detached, so these calls are only valid while it is attached. The cast fails with ClassCastException if a fragment is ever hosted by an activity that is not a BaseActivity. That is probably never true here, but it is worth checking. A test should pin down that a fragment's picker and popup styling match what the host activity produces.